Two Robolectric test classes, PRDownloaderManagerTest and SdkScreensTest, each carry the same block of nested callbacks. The block syncs the user's order, then fetches the book list from the stub server, waits for it, and picks the first textbook. That duplication is noisy and easy to let drift. Both tests should get that first textbook the same way, from one shared place.

Right now the download test's setup and SdkScreensTest.downloadedBook() both run the same steps. They call sdk.syncOrder("u1001", ...), and in its success callback they call getAllBookList with the same uid and store the result in a one-element BookList array. Then they call Await.until on that slot and dig out booklist.get(0).grade.get(0).textbooks.get(0). The order matters: the sync signs the user in before the list is fetched, which mirrors the app. So the shared version has to keep the nesting rather than call the two requests side by side. The failure callbacks are empty, so a failed request is only noticed when Await.until gives up. I'll keep that behaviour and not change semantics while moving the code.

I'll put a small static helper in the existing testutil package next to Await, taking the uid and returning the TextbooksBean. Each test already initializes the SDK and registers StatFs stats itself, so those stay in the callers. The helper only fetches PRSDKManager.getInstance(). It is a final class with a private constructor and declares throws Exception, because both callers already throw it. Both test files then drop their ReqCallBack import and import the helper. No new test is needed. The existing download and screen tests should keep passing and are what pin down that the helper still returns a usable book.